The upgrade check response parser breaks values that contain more than one '='. Such values get dropped or cut short instead of being kept whole. Also, a RES code of 1 ("no new version") should no longer post a separate message to the handler; it should just mark the result as not new.

Right now parse splits each ';'-separated entry on every '='. It keeps the entry if it gets exactly two parts. It has a special case for three parts, where it glues the last two back together with '='. Any value with two or more '=' characters and no trailing '=' gives four or more parts, and the entry is dropped without notice. The three-part case shows the intent: everything after the first '=' is the value. Limiting the split to two pieces expresses that directly and handles any number of '=' in the value, so the special branch can go. An entry with no '=' still yields one part and is skipped, as before. An entry ending in '=' keeps an empty value, because a limited split keeps the empty trailing piece. I also update the comment so it no longer claims only one '=' is allowed.

Separately, the RES case 1 branch stops sending message 770 and only sets isnew to false. Whatever handles 770 probably needs a look to confirm nothing depends on it. Tests should check that a value with several '=' survives intact, that a single-'=' value still parses, and that RES=1 gives isnew false.